Deleting a customized form with CustomizedDynamicFormBuilderUtil.deleteForm drops its tables and number metadata, but the form's own metadata record (bos_formmeta) appears to survive. It should be removed too, so no orphaned form definition lingers and the same number can be recreated cleanly.

The test deleteFormDropsTablesAndMetadata already checks that deleteForm("fsa_demo4", true) drops the main table t_fsa_demo4 and the extra table t_fsa_demo4_r3, that MetadataDao.checkNumber returns false, and that EntityMetadataCache no longer has the entity type. It does not check the form's own row in bos_formmeta, and deleteForm probably leaves that row in place because it works by number and table name rather than by form id. The stale record is invisible to the existing checks because checkNumber and the cache only look at number-level metadata.

I capture the id from createForm(...).getFormMeta().getId() before deleting. After deletion I assert that BusinessDataServiceHelper.loadSingle(formId, "bos_formmeta") returns null. Looking up by id rather than by number pins the exact record and does not depend on the number checks. deleteForm itself probably needs to remove the bos_formmeta record, which I still need to look at. The final createForm("fsa_demo4") stays in place so the test restores the fixture and confirms the number can be recreated.